The wallet entry in the home menu opens a screen that shows only its "我的钱包" title. From there a passenger cannot reach recharge, billing by trip, or billing by charge. Those screens exist elsewhere in the app, but the wallet is where people expect to find them. The wallet should list three rows in this order: 充值, 按行程开票 and 按充值开票. Tapping them should open the recharge screen, trip billing and charge billing respectively. The settings-area tests should cover this path end to end, starting from the signed-in home menu.

WalletActivity extends MenuEntryActivity and only overrides screenTitle(), so the page shows a title and nothing else. RechargeActivity.start and BillingActivity.start(context, type) already exist, so nothing new is needed to reach those screens. The wallet just has nothing to tap. I want three rows appended under the title: recharge, billing type 1 (by trip) and billing type 2 (by charge). I'll add them in WalletActivity.onCreate after super.onCreate. Each row is an item_agreement TextView added to the parent of R.id.tv_plain_title, so it matches the look of the other plain menu-entry pages. A dedicated layout or a RecyclerView would be heavier than three fixed rows need.

Because the rows are added to the title's parent, child 0 of that container is the title and children 1 to 3 are the rows, in insertion order. The test relies on this. It fetches the container the same way, clicks child 1 and expects RechargeActivity. It then loops type from 1 to 2, clicks child 1 + type and asserts that the started BillingActivity carries that BILLING_TYPE extra. This pins both the order of the rows and the trip/charge mapping.

The test should begin where a user does, not by building WalletActivity directly. It signs in 13800000001, sets up MainActivity, and waits until tv_menu_name starts with "张三" so the menu has loaded. Then it clicks tv_menu_wallet and builds WalletActivity from the intent the home screen started. TestBackend.screen gives the visible text, and one assertion that it contains "我的钱包\n充值\n按行程开票\n按充值开票" covers the title and all three labels in order. One edge matters here. The home activity stays registered for app-wide events until it is destroyed, so the test must pause, stop and destroy its controller at the end. Otherwise it can react to events in later tests. HomeTest hits the same kind of leakage: its start test now counts only fragments in the map, controls and menu containers.

While I'm in this file I want the offline and online switches to be TestBackend's, not a private helper that sets the zenmevex.api system property here. Then every test class flips the backend the same way. The @After restore and the two places that go offline before an action expected to fail with "网络异常，请稍后重试" will call TestBackend.offline() and TestBackend.online(). I'll need to check that TestBackend provides both with the same effect as the old property juggling. HomeTest's tearDown also calls online() first, which points the same way.

The logout test currently asserts right away that the latest dialog is not showing. Dismissal can land a moment later than the LoginActivity start, so that check is timing-dependent. Waiting with await until it is no longer showing states the real expectation without racing.

The tag adapter test currently calls onCreateViewHolder and convert by hand through a FrameLayout and a CommonViewHolder. That skips the real binding path and checks only one selected tag. I'd rather add two TagVOs through addAll, one selected and one not, and attach the adapter to a RecyclerView with a LinearLayoutManager. Then I read the rows back, probably through the file's row(list, index) helper, which I should confirm lays the list out. The test should pin that both rows read "+ 轻拿轻放" and "+ 请勿倒置". The first row and its tv_tag should be selected, and the second row should not.